On Android 13 (API 33) and newer, when the main map screen registers its broadcast receiver, the registration does not say whether other apps may reach it. The platform expects that choice from this API level onward. This receiver only handles the app's own broadcasts, so it should be registered as not exported there. Older devices should keep working as they do now.

Right now MainMapFragment works out the owning BaseActivity from receiverOwner.mContext. When both that activity and receiverOwner.receiver are non-null, it calls activity.registerReceiver(receiver, filter) with no flags. From API 33 (TIRAMISU) the platform wants a registration to say whether the receiver is exported. The broadcasts this filter listens for probably come only from inside the app, so the right flag is RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I'll put a version check on Build.VERSION.SDK_INT. Older releases keep the current two-argument call. I could use ContextCompat.registerReceiver, but that depends on an androidx version this project may not have, and the direct check is plain. Other registerReceiver calls elsewhere in the project, such as where a PayTypeReceiver gets registered, probably need the same treatment and still need a look. A test should confirm that on API 33+ the receiver is registered and still gets the app's own broadcasts, and that older APIs use the unflagged path.